The vsync tick loop in VsyncManager reads the vsync duration and offset while another thread may be updating them. Because the fields are plain longs, the handler can see a stale or torn value. It can also start scheduling before the offset is known, which produces a wildly wrong delay. I want the tick loop to see consistent, current values and to keep waiting until both parameters are actually known, so that vsync events are delivered at sane times.

Today vsyncDurationNs and vsyncOffsetNs are ordinary long fields. The handler callback checks vsyncDurationNs, but not vsyncOffsetNs, against the Long.MIN_VALUE + 1 "unset" sentinel before using it. It then reads both fields again later, once in closestVsync and once in the sendMessageDelayed computation. These values are probably written from a display-change path on a different thread, so the callback has no visibility guarantee. On some JVMs a non-volatile long write can also tear. On top of that, the sentinel check and the later uses are separate reads, so a value can change between them. The offset is never checked at all. If it is still the sentinel, the addition overflows and the delay comes out huge or negative.

I'll mark both fields volatile and snapshot each one into a local at the top of the callback. The sentinel checks and the arithmetic then work on the same value. I'll also add an offset sentinel check that falls into the existing 16 ms polling branch. Making the whole update synchronized would also work, but volatile plus local snapshots is enough here because each field is used on its own. vsyncSampler.sampledVsyncTimeNs is still read twice, which is worth a separate look. A test should confirm that an unset offset keeps the callback polling rather than posting a tick. It should also confirm that the delay is computed from the snapshotted duration and offset.